`ValueRequest` and its parent queued-send class point at a `kotlinx.coroutines.internal` type by a name that the coroutines library does not seem to provide, so this code will probably not compile or link against the real library. These references should name the library's actual linked-list node type and its nested prepare-operation type.

Right now `ValueRequest` imports `kotlinx.coroutines.internal.CoreButton`. It overrides `ReaderSQL` with a parameter of type `CoreButton.ReaderResponse`. That appears to be a wrong name for the library's lock-free list node, which is `LockFreeLinkedListNode` with a nested `PrepareOp`. The override has to match the abstract `ReaderSQL` in `ActivityButtonRoom`, so that parent must change in the same step, both its superclass and its signature. The other node subclasses need the same fix: `BuildClassClass`, `CoreReader`, and `PermissionStub`, whose overrides become the library's `isRemoved` and `remove`. So do their callers, such as the `handlers` walk in `BuildRequestResponse`. A local class named `CoreButton` is no answer. Java has no type alias, and nodes created inside the library would never be instances of it.

The body of `ReaderSQL` is not part of this. `screen.CoreButton(SQLReaderClass.CoreButton, null)` is a call on the project's own `SQLScreen`, so it keeps its name. Beyond a clean compile, a test should check two things. First, that `ValueRequest` is a `LockFreeLinkedListNode`. Second, that `ReaderSQL` returns `ButtonImplementation.CoreButton` when the screen call is non-null, and null otherwise, as the comment states.